The image adapters, WallpaperAdapter among them, refer to Glide's bitmap transformation type and its size-override call through short, unclear names such as `d` and `.a(...)`. The Glide calls should use the library's readable public names, so the code is clear and builds against the normal Glide API.

Right now WallpaperAdapter imports `com.bumptech.glide.load.resource.bitmap.d`. It passes `mTransformation`, a RoundedCornersTransformation, to `.transform(...)` wrapped in a `d[]` array. What `d` is supposed to mean is unclear. The way it is used says it is the bitmap transformation base class, so I am replacing it with `BitmapTransformation` in both the import and the array type. This is a rename only: the placeholder, the thumbnail URL and the exception handling through CacheUtils stay the same. I keep the explicit array form instead of switching to a varargs call. That keeps the change mechanical and matches the sibling adapters.

Other adapters need the same fix. GiftRankAdapter wraps GlideCircleTransform the same way, and SoundListAdapter also swaps `.a(w, h)` for `.override(w, h)`. Other call sites probably use these names too, so I'll search the project for them. RoundedCornersTransformation, GlideCircleTransform and BorderTransformation should each extend `BitmapTransformation`, or the array won't compile, so I'll check that. The main check is that the project compiles and thumbnails still render with rounded corners.